The shared superclass for our REST repositories is named NetworkErrorRepository. The name suggests its only job is error handling, yet every REST-backed repository extends it as their common base. Rename it so it reads as the base class for REST repositories, with no change in behaviour.

NetworkErrorRepository extends BaseAsyncDataLoader. It holds a NetworkErrorHelper and sets the executor in its two-argument constructor. Through onErrorResumeNext it wraps Observable, Completable, Single and Maybe sources, so that errors are turned by handleApiError before subscription. SumoLabRestRepository and LoginRestRepository both extend it. The problem is only the name: these classes use it as their general REST base, not as an error-specific add-on. I could split the error handling into a separate helper and add a new base class on top. That would alter the class structure for a naming issue, so a straight rename to BaseRestRepository is simpler.

Inside the renamed class, both constructors change names. The qualified NetworkErrorRepository.this.handleApiError references in the anonymous Function classes must become BaseRestRepository.this. Every subclass needs its import and extends clause updated, and the other repositories extending it probably need the same edit. No test logic should change. The existing repository tests should still pass, showing that error mapping and executor scheduling behave exactly as before.